Two parts of the resource loading code use numbered variable names. The game GUI texture pack is loaded into `texturePackLoader2`, `texturePack2` and `atlas2`, and the five font atlases are `mainFontTexture` through `mainFontTexture5`. A comment is needed just to say that texture 4 feeds the Roboto font and texture 5 feeds `fontRed`. This makes it easy to pair the wrong atlas with the wrong font or pack.

Each of these locals should be named for what it holds. Behaviour must stay exactly the same, and this should match the naming cleanup under way elsewhere in the project.

The loading method reads two texture packs in a row. The second one, the game GUI pack under `gfx/game/tbo_game_gui` plus the resolution suffix, is held in `texturePackLoader2`, `texturePack2` and `atlas2`. The pause button and the current, done and next background regions come from `atlas2` at indices 0, 2, 3 and 4. Further down, five screen-sized `BitmapTextureAtlas` objects are created as `mainFontTexture` to `mainFontTexture5`. Each one is handed to one `createStrokeFromAsset` call. The pairing is not sequential: the fourth texture goes to `m_RobotoFont` and the fifth to `fontRed`. A comment exists only to warn about this.

The problem is readability, not behaviour. The numbers carry no meaning. The "2" only tells you the GUI pack was loaded second, and the font textures line up with their fonts only by a rule you have to look up. Whenever a comment is needed to explain which variable goes with what, the names are doing the wrong job. Someone adding a sixth font, or a third pack, would probably keep counting and make things worse.

I'll name each local after what it holds. The GUI pack becomes `gameGuiTexturePackLoader`, `gameGuiTexturePack` and `gameGuiAtlas`. The font atlases become `fontTexture`, `fontWhiteTexture`, `fontPinkTexture`, `robotoFontTexture` and `fontRedTexture`. With those names, the "texture 4 goes to Roboto" remark has nothing left to explain, so I'll cut the comment down to its first sentence.

I could have reordered the creations or the font calls so the numbers matched. That would still leave meaningless names, and it would change the order of texture-manager work for no gain. So I'll keep the creation order as it is: the Roboto atlas is still created fourth and the red one fifth. This matches the direction in the other files that are changing together with this one. There, fields move to the `m_` prefix, `p_` is kept for parameters, and a vague flag like `enable` gets a name saying what it controls.

A few things must not move. The region indices 0, 2, 3 and 4 stay as they are, and so does the comment that index 1 of `tbo_game_gui` is never read. Those values depend on the XML region order, not on variable names. The arguments to each font call stay the same: sizes, colours, stroke widths and asset names. The order of `createStrokeFromAsset` calls and the following `load()` calls also stays the same. That keeps the "fonts created first, then loaded" comment true.

All of these are locals inside a single method, so no other class can refer to them. I still need to check the rest of this method, past `font.load()`, for any leftover use of `mainFontTexture*` or `atlas2`. The compiler would catch one, but I'd rather not leave it to a build.

Since nothing observable changes, the main check is that the project builds and the game looks the same. A quick manual or screenshot test should confirm four things:
- The pause button and the three background regions still show the right images.
- The outlined font still has its dark pink stroke.
- The white, pink and red fonts still render in their own colours.
- Roboto text still appears in pink.

If any font came out in the wrong colour, that would mean two textures got swapped during the rename. That is exactly the mistake the new names are meant to make hard to repeat.